The inflater in RecentOrderItemsFragment poses as a Kotlin function reference. Its name and signature metadata point at FragmentRecentOrderItemsBinding, not the RecentOrderItemsBinding it returns. I want a plain, stateless inflater with no misleading reflection data that still inflates the same binding.

Today FragmentBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, RecentOrderItemsBinding.class, "inflate", and a JVM descriptor whose return type is FragmentRecentOrderItemsBinding. That descriptor does not match the class the inflater actually returns. Anything that reads that metadata, such as equality, toString, or kotlin-reflect lookups, works from a description that does not fit. The inflater only needs to be a Function3, so I am dropping the superclass and calling plain super().

Other inflaters are being changed at the same time. Some extend Lambda with arity 3. Others, like this one, become bare Function3 implementations. Because INSTANCE is a singleton, identity equality in place of owner/name/signature equality should make no practical difference. I still need to check that nothing casts this object to FunctionReference or KFunction, or relies on its toString. I also need to confirm that the existing invoke override still satisfies Function3 once the superclass is gone. A test should pin down that INSTANCE, given an inflater, a parent and false, returns a RecentOrderItemsBinding, and that it is no longer a FunctionReference.